MainActivity carries several small pieces of redundant Java that make the phone-auth flow harder to read than it needs to be. It wraps already-built string literals in extra String objects, calls toString() on a value that is concatenated into a URL anyway, and declares locals with throwaway initial values that are overwritten on the next line. The same patterns appear in the phone state listener, the XML string parser and the image loader. The cleanup should be behavior-neutral: the request URLs, the JSON written to the DB file and the first-run flag handling must come out exactly as they do today.

In the JSONParseByPhone task, onPostExecute builds a default JSON string for the DB file. If the response parses, it rebuilds that string with the phone number filled in. Both strings are concatenations wrapped in new String(...), which only copies a value that already exists. doInBackground builds its URL with ServiceURL.toString(), and string concatenation already does that conversion. The launch path creates a JSONParseByPhone in a local it uses only once. Both writeFile call sites first set returnVal to false and then assign it on the next line, so the false is never read.

I'll drop the String wrappers and assign the concatenations directly. I'll remove the toString() on ServiceURL, run execute() on a fresh JSONParseByPhone without naming it, and declare returnVal in the same statement as the writeFile call. I could have pulled the two nearly identical JSON templates into a shared helper, since the code clearly invites it. I'm holding back on purpose: the templates differ in which fields carry values, and merging them widens the change beyond a safe cleanup. The flow itself stays as it is. The file is written inside the try on success and written again after the catch. Both writes set IsFirst to false through mPref.

One edge case matters. Dropping toString() changes what happens when ServiceURL is null. Calling toString() on a null throws, but concatenating a null inserts the text "null". ServicePath in the listener behaves the same way. I should check where both fields are assigned, to confirm they are set before the background task runs. Otherwise this is a small change in failure behavior, not a pure refactor. Nothing else in the JSON content changes.

The same cleanup applies to myPhoneStateListener, where getString() results no longer get a redundant toString() and the JSON array locals are initialized where they are declared. It also applies to StringXmlParser.readString, where the local is renamed and assigned once, and to ImageLoader's HttpGet. A test should pin down the request URL built from a known ServiceURL, and that the DB file holds the same JSON text on both the success path and the failure path. It should also check that IsFirst ends up false when writeFile succeeds.